The sugar control star screen has a pager adapter that extends a support library class called `s`. That name is unclear, and the class probably doesn't resolve against the support library. The adapter should extend the proper fragment state pager adapter so the activity compiles and its tabbed pages work.

Right now `SugarControlStarActivity` imports `android.support.v4.app.s`, and its inner `SugarControlStarPagerAdapter` extends `s`. I can't say why it's named that. The import sits next to `Fragment`, `FragmentManager` and `ViewPager`, and a comment inside the adapter says it "Holds the activity's own list, not a copy". Taken together, the intended superclass is probably `FragmentStatePagerAdapter`. I'm choosing it over `FragmentPagerAdapter` because that opaque name most likely stood for the state adapter. It also drops off-screen fragments instead of keeping them all in memory, which suits a list of pages owned by the activity.

Switching the superclass means the constructor's `super(...)` call and the overridden methods (`getItem`, `getCount`, and maybe `getPageTitle` for the `TabLayout`) have to line up with `FragmentStatePagerAdapter`'s API. Those bodies still need a look. Other files use the same short names and need the same fix. A check should confirm the activity builds, that swiping through every tab shows the right fragment, and that tab titles come out in order.